The app's network layer no longer builds against the current provider library. Its `ApplicationProvider` now hands out the shared OkHttp client under a different method name. The logging dependency that the Gaia API client receives is expected to be an `EventLogger` instead of an `ExceptionProvider`. Until the client matches, the Gaia API client and the code that constructs it cannot be compiled. Every Retrofit service behind it is then unusable: sekai, EPG, main, auth, live, cached and custom home. The client should work against the updated library and keep its existing behaviour.

Today `GaiaApiClient` takes a `ServerConfig`, an `ApplicationProvider` and an `ExceptionProvider`, and stores the last in a field named `settingsProvider`. Each Retrofit instance is built the same way. The sekai, EPG, default, auth, live and cached ones, plus the lazily created `customRetrofit` in `getHomeApiWebServiceAt`, each start from `networkProvider.getHttpClient(...)`. The code derives a builder from that client with `newBuilder()`, adds a `UserAgentInterceptor`, and builds the client against the matching base URL.

The provider library has moved on. `ApplicationProvider` now exposes the client through `getClient(boolean)`. Code that receives this class, such as the facade HomeProvider feeds into, now takes an `EventLogger` in the slot that used to hold an `ExceptionProvider`. So both the constructor signature and every client lookup in this file have to follow. This is the same rename already being applied in `LiveSessionApiFactory` and `HomeProvider`. It also matches `JobDispatcherHelper`'s move to `EventLogger` and `InfoReport`.

I considered keeping the old signature and adapting at the call sites, or adding a small wrapper that offers `getHttpClient` on top of `getClient`. Either would leave this class out of step with the rest of the codebase, which is already moving to the new names. It would also add a layer whose only job is to hide a rename. A direct rename is smaller and reads the same as its siblings. I am deliberately keeping the field and parameter names `settingsProvider` and `networkProvider` even though they don't describe their types well. Renaming them would spread the change into every use for no functional gain, and the surrounding code already tolerates mismatched names, as the `HomeProvider` constructor comment admits.

The boolean argument has to survive exactly. `initCachedRetrofit` passes `true` while every other builder passes `false`, and its comment calls that out. The cached client is also the one that rewrites each response's Cache-Control header to a fixed max-age. Swapping the flag during a mechanical rename would quietly change caching behaviour. `customRetrofit` is only built on first call and reused afterwards, so its lookup changes the same way, with no new lifecycle concern. I still need to check whether anything else in this file calls methods on `settingsProvider`. If it does, those calls must exist on `EventLogger` with compatible signatures, or they need adjusting too.

Beyond this file, every place that constructs `GaiaApiClient` must now supply an `EventLogger`. That is probably the application setup or dependency wiring, and it still needs a look. `LiveSessionApiFactory` gets the same `getClient(false)` change. It still imports `ExceptionProvider`, so that type apparently still exists and is not being deleted here. `HomeProvider` follows with its constructor parameter and the `setPreferences` override.

For tests, I would construct `GaiaApiClient` with a fake `ApplicationProvider` and a stub `EventLogger`. The fake should record the boolean it receives for each `getClient` call. The tests should pin down that the cached Retrofit asks for `getClient(true)` and all the others ask for `false`. They should also check that each resulting Retrofit has the expected base URL from `ServerConfig`. A call through `getHomeApiWebServiceAt` should confirm the custom client is built once and carries the user-agent interceptor.